The media-button listener that feeds the system remote-control client (song metadata, cover art, playlist position and size, seek requests) still reaches the player through older entry points on the player service. Those calls no longer match the reorganized service and playlist API that the rest of the player process now uses, so this listener falls out of step with it. It should reach the same behaviour through the current API: the current song for play-state updates, cover art for a newly playing song, the playlist size in the metadata, and seeking from the system controls.

Today the listener gets the current song with QQPlayerServiceNew.getPlayManager().getCurrentSong() when pushing play-state updates. It fetches artwork through QQPlayerServiceNew.getMainCallback().getAlbumBitmap(plySong, 0), but only when lastSongId differs from the song's id. It writes playerService.getPlaylistSize() into the disc-number metadata slot. It also sends system seek requests to getPlayManager().seek(newPositionMs, false, 0). The service has moved to a different shape. It uses PlayListManager directly, for example getInstance(serviceInstance).getCurSong() in QQPlayerServiceNew. Its binder interface spells the size accessor getPlayListSize. Other listeners, such as the TV one, have already moved to the "...OrDefault" interface accessors. So this file is probably the one still calling the old names.

I will take the song and the seek from PlayListManager.getInstance(), so the listener uses the same object the service does. The no-argument getInstance needs a look to confirm it returns the instance that onCreate sets up with PlayListManager.getInstance(this), and not a fresh or uninitialised one. For the cover I will use getMainProcessInterfaceOrDefault().getSongCover(plySong, 0). Going by its name, it probably returns a fallback when the main process interface is not registered. That would be gentler than a bare callback getter, but I should check what the default returns for a cover, probably null, and make sure a null artwork bitmap is still acceptable to putBitmap. The size call becomes getPlayListSize on playerService, which the service interface now declares.

Nothing else in the control flow changes. The play-state path still returns early on an invalid state before reading the song. Cover fetching is still gated on lastSongId, and registerRemoteControlClient still resets it to 0. Seeks are still dropped while isPlayerServiceOpen() is false, and a seek made while paused for the UI still resumes playback. I keep the try/catch blocks around each call as they are, so a failure in the new accessors is logged and not thrown into the system callback.

A test should check a few things. A play-state update reads its song from PlayListManager. The cover is requested once per new song id, and again after re-registering the client. The disc-number slot carries the playlist size and the track-number slot carries getCurPlayPos. A seek from the remote control reaches PlayListManager only when the service is open. Any other callers of the old accessor names elsewhere in the player process also need to be found and updated.